The telecom list handler no longer matches the response model returned by `XmlParsers.parseTransfer`. It still reads the header's result code and message under older accessor names and the item collection under an older field name. Result handling for telecom queries needs to work against the current model, the same way the other payment handlers do.

Today `TelecomListHandler` parses the response into `activity.service`. It checks `header.getResultCode()` against "0" and, on success, loops over `service.itemList` to build a text/temp map for each `Item`. On failure it logs and shows `header.getResultMessage()`. The response types now seem to expose the header through `getCode()` and `getMessage()` and the collection as `items`. The mobile, electricity and telecom-result handlers are all being moved onto `header.getCode()`/`getMessage()` as well. So this file probably no longer compiles against the model and needs renaming, not reshaping.

I keep the logic identical: success still means code equals "0", each item still maps `getItemKey()` to "text" and `getItemValue()` to "temp", and the failure path still calls `resetForm()`. I considered adding compatibility getters on the header under the old names, but that would leave two names for the same thing while every other handler converges on one. I still need to check that `items` is populated in the same order as `itemList` was. A test should feed a code "0" response with several items and check the mapped list, then feed a non-zero response and check that the header message reaches the dialog.